The leave-page confirmation dialog in Photokindlecuter5 uses local names that don't match what the views are. The title view is spelled "titile", the cancel button is called addtoCollage, and the confirm button is called backbtn. Anyone reading this dialog code can easily attach the wrong listener to a button. The variables should be named for their roles, and the dialog's behaviour must stay exactly as it is.

Right now the dialog looks up R.id.permisiontitle into "titile". It looks up R.id.permisonsbtns into addtoCollage, which gets the "Cancle" label and a DialogDismissClickListener. It looks up R.id.btnperokays into backbtn, which gets "Okay" and an ExitToHomeClickListener. The names don't say that, so it is easy to think the "back" button dismisses and the collage button does something else. I'll rename them to title, cancelButton and okButton, since those describe each view's role. The same renaming is happening in the similar leave-page dialog of Phtokindlelandscapectiro, so the two will read alike. I'll leave the text view as "text".

This is a pure local rename. The view IDs, the button labels including the "Cancle" spelling, the listener classes, the order of the animation-style assignment before show(), and the canceled-on-touch-outside setting all stay the same. Fixing the user-visible text or the resource ID spellings would change behaviour or layouts, so that stays out of scope. There are no edge cases beyond making sure every use of each local is renamed, so the code compiles and each listener stays on the same button. A test could check that the cancel button dismisses the dialog and the okay button exits to home.